The path roulette screen no longer builds against the current engine and game classes. Helpers it relies on have moved or been renamed: clearing the screen, drawing the translucent fade quad, resetting the scene at setup, the host's scene-switch flags, the store flag reset after a purchase, and formatting the unlock-offer text with the store price. I want the screen brought in line with the current APIs so it compiles again. Behaviour must stay the same: the same background clear, the two-second fade to black before switching to the chosen scene, the same purchase flow, and the price inserted into the offer text.

Right now `PathRouletteScreen` calls helpers that don't fit the rest of the code anymore. It clears the frame through `Screen.clearScreen`. The black fade overlay is drawn with `Display2.getAlpha`, `setColor`, `setAlpha` and `drawRect`. `setup` starts with `resetScene()`. When the fade reaches full alpha it sets `host.finished` and `host.pending`. After a buy it clears the store flag through `StoreFlags.setFlag(false)`, and the offer text is built with `Strings.format`. Other files in this pass have already moved to new homes. In `ResourceRef`, for example, colour, alpha and rectangle drawing go through `QuadRenderer`, while `Display2` keeps blend-factor duties. So I'm aligning this screen with those split responsibilities instead of adding shims back into the old classes.

For drawing, `onStart` should clear with `Display2.clearScreen` using the same colour value, 7499364. The fade overlay moves to `QuadRenderer` and keeps its exact shape. It saves the previous alpha, sets colour 0, sets `this.alpha`, draws a rectangle from the origin sized by `Counters.pendingCount` and `Counters.pendingLimit`, then restores the saved alpha. `ResourceRef` now sizes its full-screen rect with the same two counters, which supports keeping them. With these edits the `Screen` import goes, `QuadRenderer` comes in, and `Display2` stays for the clear.

The host handoff is the riskiest part. The old flags `finished` and `pending` map to `pendingReset` and `pendingPause` on `GameScene`, and `sceneIndex` is still set to `selectedSymbol`. I'm assuming the mapping is one-to-one in order, with `finished` becoming `pendingReset` and `pending` becoming `pendingPause`. I still need to check how `GameScene` consumes those two fields, so the scene switch happens once, at the same point, after alpha clamps to 1.0. The same goes for `setup`: `self()` has to do the reset work `resetScene()` did. If it only returned `this`, the reused screen would carry stale state into the next roulette. That needs a look before I trust it.

On the purchase branch, the flag reset now belongs to the purchase manager in the bootstrap store package. The file already imports a `PurchaseManager` and uses it for `instance.isBillingReady()` and `refreshPurchase()`. Both classes share the simple name, so I'll call the static `setFlag(false)` through its fully qualified name rather than fight the import. I'm leaving the surrounding flow as it is: the dialog still closes after a buy, and state 11 still reopens it with pending text.

For the offer text, I'm switching from `Strings.format` to the JDK's `String.format`. That is only correct if the localized offer strings use standard format specifiers that `String.format` understands. If the old helper accepted some other placeholder syntax, the price would silently vanish or throw. I'll check the localized entry for `textUnlockOffer`. The `Strings` import may still be used elsewhere in the file, so I'll only drop it if nothing references it. The `StoreFlags` import goes away.

Once this compiles, a test should check three things. First, the fade leaves the global alpha where it found it. Second, the host flags and `sceneIndex` are set only once alpha reaches exactly 1.0, after two seconds of `stateTime`. Third, the unlock offer text contains the price string from `getPriceText()`. I'd also run the third-slot case in `setup` (`currentIndex >= 2`, progress 3, level count 3) on a reused instance, to confirm `self()` still resets state before the rewind-and-bonus logic runs.